The sandbox alert binding does not build as it stands. Its title and subtitle change handlers refer to a lifecycle type, androidx.lifecycle.w_2, whose meaning is unclear and which the view model's observable text fields probably do not use. The text is pushed through a BindingAdapters helper under a package prefix that several bindings spell differently. I want this binding, and its sibling bindings, to compile against the standard AndroidX lifecycle and data binding libraries. The title and subtitle text views should keep updating exactly as they do now, including showing nothing when the view model or its data is null.

Right now the binding's onFieldChange switch routes local field 0 to onChangeTitle and field 1 to onChangeSubtitle. Both cast the observed object to androidx.lifecycle.w_2<java.lang.String>. Each sets a dirty bit, 0x1 for title and 0x2 for subtitle, but only when fieldId is 0; any other id returns false. executeBindings then checks the masks 0xd and 0xe and calls BindingAdapters.setText, imported from binding.BindingAdapters, on titleText and subtitleText. The other bindings import the same helper as binding.BindingAdapters, app.binding.BindingAdapters or adapters.BindingAdapters. Those helper imports and the unclear w_2 type are probably why this does not resolve.

The view model almost certainly exposes MutableLiveData, so that is the type I cast to in both handler signatures and in the switch. I could write or relocate a project-level BindingAdapters.setText, but it would only repeat what androidx.databinding.adapters.TextViewBindingAdapter.setText already does for a TextView and a CharSequence. Using the library adapter removes the disagreement about package names entirely. The dirty-flag bits, the masks and the fieldId-0 rule stay as they are. The one behaviour I must keep is the comment's promise that a null view model or null LiveData passes null to setText. I still need to confirm that the library adapter treats null as empty text rather than throwing.

The same swap is needed in AppointmentDetailBindingImpl2, DashboardBinding and SyncStatusBinding, plus any further bindings that still mention w_2 or a local BindingAdapters. A test should check four things. Posting a value to the title LiveData updates titleText and leaves subtitleText alone, and the reverse holds for the subtitle. A null view model leaves both views empty. A nonzero fieldId does not mark the binding dirty.